When a member taps update before granting the storage permission, the app asks for the permission but immediately starts downloading through the fallback path instead of waiting for the answer. Also, if installing fails, the screen stays in its progress state with no way to retry. The update should start only once permission is granted, and an install failure should return the member to the prompt so they can try again.

In the activity, the download step shows the progress views and then calls vm.beginDownload() whenever checkStoragePermission() is false or isDownloadManagerEnabled() is false. So a missing permission is treated like an unavailable download service, and the view model download races the permission dialog. I'll split the condition: when the permission is missing, return and let the permission request result start the download; keep vm.beginDownload() only for a disabled download service. I still need to confirm that the permission result handler actually begins the download on a grant. In the install error catch, I'll reset the binding: actionButton and detailText visible, progressBar, footerText and badgeText gone, so the prompt comes back.

The existing test clicks actionButton and then waits for an install intent. Under Robolectric the permission isn't granted, so after the click it now has to read the last permission request via shadowOf(update).getLastRequestedPermission() and call onRequestPermissionsResult with PERMISSION_GRANTED. That pins down that the download starts after the grant.